Adjusting a slider in the photo editor's adjustment screen silently changes earlier history entries. The fragment copies the current record's edits into its own list, but changing an adjustment that already exists rewrites the shared edit object, so an earlier history record then holds the new values and undo restores the wrong result. Earlier records must keep the values they were saved with.

On setup the fragment fills editList by addAll from store.currentRecord().history. That copies the list but not the ColorEdit objects inside it, so both lists hold the same instances. When updateEdit finds an entry of the same type, it currently writes setType, intensity, grainSize and grainAmount straight onto that existing object. Because the record holds the same object, this changes the record's stored edit too. That is why the copy's comment, which says later edits leave the record alone, is only half true.

I could deep-copy every ColorEdit at setup, but copying only when an edit actually changes is cheaper. It also keeps the fix in one place. So I switch to a listIterator and use set to swap in a fresh ColorEdit carrying the new values, keeping the slot and therefore one entry per type and the list order. Any other code that changes these shared objects in place probably has the same problem and still needs a check. A test should save a record, update an edit of an existing type, and check that the record's edit keeps its old intensity and grain values while editList has the new ones and still one entry of that type.